Code across the project calls a set of small helpers from the common ext package, and those calls do not compile yet. Some call extension conversions in argument form, for example toIntE(data[0]) instead of data[0].toIntE(), and the same for toHex, toSwitch, toSwitchInt, toTime, attachZero, resToColor, resToString, toEnableString and isHasContent. Others call removeFirstOrNull on mutable maps and lists, getResColor on a Context, a context-free getColor, and sizeSpan to scale part of a TextView's text. These names need to exist with the behaviour callers expect so the build succeeds and the screens work.

The ext file in com.th.common.ext has receiver-style extensions such as Byte.toIntE(), Boolean.toSwitch() and Int.resToString(), plus InputStream.toRequestBody. Callers elsewhere use argument-style forms and a few helpers the file lacks. I want to add those helpers here, next to what they wrap, and not edit every call site to the receiver form. The calls are spread through the project, and a one-line delegate for each is cheap and keeps one real implementation.

Each argument form has a catch. A top-level toIntE(value: Byte) compiles to the same static JVM method as the extension Byte.toIntE(), so the two clash. I'll give each wrapper its own @JvmName ("toIntEOf", "toHexOf" and so on). The two toSwitch overloads can both be named toSwitchOf because their parameter types, Boolean and Int, differ. The context-free getColor needs an application context. I'll read it from AppUtils.appContext, the property being added with its own @get:JvmName so it doesn't clash with getAppContext(). Context.getResColor just delegates to ContextCompat.getColor.

For MutableMap.removeFirstOrNull I copy the first entry into a SimpleImmutableEntry before iterator.remove(). Some maps reuse or invalidate entry objects after removal, so returning the live entry could hand back stale key or value data. An empty map returns null. The list version returns null when empty and otherwise removeAt(0). The standard library has its own MutableList.removeFirstOrNull, so I need to check which one call sites resolve to. Both behave the same.

sizeSpan takes an IntRange but treats range.last as the exclusive end, which matches how callers pass the bounds. Start is clamped to 0..length and end to start..length, so an out-of-range or inverted range gives an empty or shortened span and no IndexOutOfBounds. Tests should cover these cases: map and list removal on empty collections and insertion order, the map entry keeping its key and value after removal, sizeSpan clamping and its exclusive end, and each wrapper returning the same result as its receiver form.